The batch-insert check for activity relations asserts a create date on the bean the test passed in, not on what was saved. That proves nothing about the database row. The test should confirm that a stored relation read back through the search comes back with its create date.

Right now the test inserts two relations through `activityRelationService.batchInsert`, reads them back with `doSearch` filtered on `activityCode` "A1" in "bean" form, and checks that two came back. The create-date assertion then looks at `relations.get(1)`, the input param bean. That assertion can pass for reasons unrelated to storage, for example if the input bean already carries a date or the insert writes one onto it. A missing create-date column in the row would go unnoticed. I'll point the assertion at the second element of `stored`. Because `doSearch` returns `List<?>`, I need to cast to `ActivityRelationResultBean` and import that type.

Both rows should carry a create date, so the choice of index 1 probably doesn't depend on result ordering. Separately, the update-time stamping in `BaseServiceImpl` is moving into `change()`. That path covers updates and removals, not batch inserts, so it shouldn't affect this assertion. The test should pin down that a persisted relation, read back from the search, has a non-null create date.